The rent date sheet's binding cleanup observer is built against a home-grown lifecycle abstraction, not the AndroidX lifecycle the fragments actually use. It needs to attach to a real AndroidX lifecycle, so the cached view binding is reliably dropped when the owner is destroyed.

Today ViewBindingObserver implements StateChangeObserver from the unnamed package. Its onStateChanged takes a LifecycleSource and a LifecycleEvent, and it clears binding.cachedBinding when the event is ON_DESTROY. Because those types are not AndroidX ones, the observer probably cannot be registered on a fragment's or view's Lifecycle, so the binding can outlive the view. I'll have it implement AndroidX LifecycleEventObserver instead. The callback then takes LifecycleOwner and Lifecycle.Event and compares against Lifecycle.Event.ON_DESTROY. I prefer this to keeping an adapter around the custom interface: the AndroidX contract is what the owner calls directly, and it makes the extra layer unnecessary.

The field on ViewBindingDelegate that it clears is now binding, not cachedBinding. That delegate and everywhere this observer is registered still need checking so they match. Every other event stays ignored. A test should drive a real lifecycle through to ON_DESTROY and check that the delegate's binding is null afterwards. It should also check that earlier events leave the binding alone.